The runnable that stores a peer's speaking level in the engine's per-peer audio level map has a generic name and a generic "value" field that say nothing about its purpose. It should be named for what it carries, an audio level, so the call code reads clearly.

Today `PeerStatsPoller` posts a `PeerValueTask` to the peer's listener with the sampled `audioInLevel`, or 0.0 when that is null. The task's `run` writes the number into `engine.audioLevels` under the poller's peer id, so a later level for the same peer overwrites the earlier one. The class name and its `value` field hide all of this. I am renaming the class to `AudioLevelTask` and the field and constructor parameter to `level`, and updating the comment in `run` to match. Behavior stays the same: same constructor arguments in the same order, same map key, same overwrite rule.

Every reference has to move with it. That means the import and construction in `PeerStatsPoller` and the media test that posts the task onto `backgroundQueue` with 0.5. Other misleadingly named tasks in the plugin (`SetRemoteTrackTask` for setCam, `SpeakerStateTask` for setWebTransparent) get renamed alongside. The existing test already pins the outcome: after a tick, the speaking event reports `u2.devB` in its pids.